On the message settings screen, two things go wrong. After a refresh the list still shows stale entries until the module lookup returns. Turning off "share" notifications is also not recorded among the closed settings the way "face" is. Both should behave consistently.

In onMessageSettingsHTTPSuccess, mList is cleared right away, but the adapter only sees a list again inside onSuccess, after the module lookup returns. Until then the adapter still holds whatever it last displayed, even though mList is now empty. Handing mListAdapter the cleared list straight away keeps the two in step during the wait. The other choice is to defer clear() until onSuccess. I won't do that, because then stale items would sit in mList too, and onSuccess already refills the list and passes it to the adapter a second time. I'll update the comment so it says the adapter gets the empty list first.

Further down, where the selected ids are built, each type gets its own branch: an item is skipped unless its status equals CLOSE, and otherwise its id plus a comma goes into select. "share" has no branch, so its closed items probably never reach select. I'll give "share" the same branch as "face". A test should check that a closed share item's id appears in select, and that the adapter is empty before onSuccess runs.